Two match criteria give wrong results. Criterion 8, which ignores leading zeros, still fails when the expected value has leading zeros. The date criterion with id 5 should accept any value that parses in the configured time format, but it currently depends on the condition value. Both should match as users expect.

Case 8 in the string matcher returns true when actual equals expected, or when actual with its leading zeros stripped equals expected. Only actual is normalised, though. If the condition is written as "007" and the input is "7", neither comparison holds. The fix is to strip leading zeros from both sides with the same "^0*" pattern. Comparing numerically could also work, but it breaks on non-digit or very long values, and this is a string comparison. One edge case to keep in mind: "000" versus "0" now matches, since both reduce to the empty string. "0" versus "" also matches, which is probably fine, but I'll check it.

In the date path, the value is parsed with the SimpleDateFormat, and then a reference date is built from conditionValue, either a day offset or a date. For criterion 5, which is a plain "is a valid date" check, building the reference is unnecessary and can fail when conditionValue is empty or not numeric. So I return true right after the parse succeeds. A bad value still throws, and that is presumably caught as a non-match.

Tests should cover these cases: "007" matched against "7" and the reverse; criterion 5 with an empty conditionValue, for both a valid and an invalid date.